The walk from a Castor ValidationException down to its innermost cause, the one that names the broken rule, is written inline in ReportExample's catch block. ReportTest repeats the same loop. The walk should exist once and be reachable from the tests, so the example and the tests cannot drift apart.

Today, when report.validate() throws, ReportExample's catch block follows getCause() until it reaches null and prints "not valid: " with that innermost message. ReportTest copies the same loop inside the catch of its own try/fail/catch. Castor wraps the broken rule in one exception per enclosing field, so every caller that wants the rule's name needs this loop. I'll move it into a package-visible static helper on ReportExample that takes the ValidationException and returns the innermost Throwable. main then prints that Throwable's message, so the output stays the same. A shared test utility would also work, but the example is where the loop's explanation belongs, and the tests already sit in the same package. If the exception has no cause, the helper returns the exception itself.

ReportTest should call the helper on the refusal. To get that refusal, ChartAxesPositionsTest.assertRefusedNaming has to return the caught exception and throw an AssertionError when validation passes, instead of calling fail and returning nothing. The test should check that the outer message names "_classStyles" and that the innermost message names 'name' and ClassStyle's class name.